This screen no longer compiles. Three symbols it uses, LocalModelStoreOwner, LocalResultBus and AppDialog, have moved to other packages during the ongoing reorganisation, so the old import paths are gone. The screen should build again and keep working exactly as before.

Right now the file imports LocalModelStoreOwner from app.ui.host, LocalResultBus from app.ui.result and AppDialog from app.ui.scaffold. Those declarations now live in app.navigation, results and scaffold. The same package reshuffle is going through other screens, with things like LocalNavigator and the screens2 content moving too. The fix is to point these three imports at the new packages. Neighbouring imports such as rememberResultListener and AppScaffold keep their app.ui.result and app.ui.scaffold paths, so I should not move them along with their siblings without checking first. I could add typealias or forwarding shims in the old packages, as one compatibility file does for LocalAppNavigator. But this file is one that gets edited directly, so plain import updates are cleaner.

The behaviour should not change. Only the resolution path changes. I still need to confirm that the relocated AppDialog keeps the same parameters, and that LocalResultBus and LocalModelStoreOwner are the same composition locals and not new instances. A duplicate instance would silently leave results undelivered or hand out mismatched view-model stores. A compile check of this module, plus an existing test that passes a result back through the bus, should cover it.